When a water leakage value comes in with a volume unit that the conversion helper doesn't handle, the view model only logs an error and never builds its leakage block, so nothing is displayed. The leakage should still appear, in the unit it was given.

Right now the view model tries to turn the leakage into the leakage unit with LeakageHelper.getValueInLeakageUnit. If that succeeds, it builds a LeakageBlock from the raw value and the converted value, base unit and time unit. If it throws CoefficientToVolumeException, the catch block only logs "Volume unit not managed", and leakageBlock stays unset for that path. The screen then has no block to render, even though a usable value and unit were given. Downstream code may also fail on it, which needs a look.

The fix is to fall back in the catch. I build the LeakageBlock from the same rawValue and from the leakage's own getValue, getBaseUnit and getTimeUnit, without conversion, and keep the log line. I'm not widening the helper to cover more units, since an unknown unit shown as given is better than no display. I'll also update the comment. A test should feed a leakage whose unit makes the helper throw, then check that leakageBlock carries the original value and units.